Some names in the address detail screen say the wrong thing, and that makes the code hard to follow. In the Hong Kong branch, the variable that holds a row's label cell is named as if it held the value. The parameter of the per-center colour helper is named the same way, though it gets the key label. The first argument to the response handler is called a URL, which it probably is not. I want these names to match what they hold, with no change to what the screen shows. The next person fixing this method should not be misled.

In showAddressDetail, the Hong Kong branch (center code "00006") inflates one fixed table. It walks the list of code/text pairs. For each code it puts the text into the matching value cell, for example tvNameValue, tvStrAddr1Eng or tvPhoneValue. For the first code of each group it also points a local variable at that group's label cell, for example tvName, tvStrAddr1 or tvPhone. After each entry it sets the background of that variable to 0xFF527979. So the variable always holds a label, never a value, yet it is called valueTextView. The comment above the loop already calls it "the label cell of the group last seen", so the code and its comment disagree.

setCenterColor has the same problem. Its Javadoc says it colours the key label per center. Its TextView parameter is also named valueTextView, and every case in the switch calls setBackgroundColor on it. A reader skimming either place would think the value cells are being tinted. That is wrong, and it matters because the two places are meant to work the same way: one colour per center, applied to the label side.

I'll rename the Hong Kong local to labelTextView, because the comment and the layout ids both talk about label cells. I'll rename the helper's parameter to keyTextView, because its Javadoc says "key label". I could use one name for both. But the two places live in different contexts, the fixed HK table and the generic rows, and each name matches the doc text already next to it. Reusing "valueTextView" under another meaning would just move the confusion. The first parameter of showAddressDetail is named url. Nothing in the parts of the method I'm changing uses it, and the handler looks like it is picked per response type, so type fits better. I still need to check the rest of the method body, including the non-HK branch, for any use of url, and rename those too so it still compiles.

The comments that name the variable have to follow the rename. Both the one above the HK loop and the one before the background call name it. The latter says that if the first entry is "STREET ADDRESS 1-2" or "DESCRIPTION", the variable is still null and the call throws. That statement stays true after the rename, so I'll only change the name in it and leave its meaning alone. Changing that behaviour is a separate task from this naming cleanup, and I don't want to mix the two.

Nothing about behaviour changes. The same views get the same colours. The switch cases and the hex values stay as they are, and detailInfoContainer still receives the table. Callers of setCenterColor pass arguments by position, so they need no edit. Since it is private, any callers are in this class, and a quick search will confirm that. The same holds for showAddressDetail's first parameter.

Testing here means confirming nothing moved. For a Hong Kong response whose list starts with a label-setting code such as "NAME", each group's label cell should end up with 0xFF527979, and the value cells should hold the text. For another center, for example "00002", the key label should get that center's colour, 0xFFD25C5F. A build is the main check that every reference to the old names was caught.